The rent payment tests are moving to open screens the way a resident reaches them, through sign-in and the payments entry. That path probably asks Firebase for an instance id, which Robolectric cannot serve. PaymentFragmentTest and its sibling rent tests should run cleanly without a real Firebase setup.

Right now PaymentFragmentTest is configured with only `application = RentTestApp.class`. Its siblings (PaymentHistoryFragmentTest, CardsListActivityTest, BankAccountListActivityTest) are switching from building activities directly to going through `PlainLogin.INSTANCE.openEntry` or `RentTestApp.openFromPayments`. That probably runs login or host code that calls FirebaseInstanceId. Under Robolectric there is no initialised Firebase app, so I expect that call to fail or hang unless it is shadowed. The login tests already have a `ShadowFirebaseInstanceId` in `ui.common.login`, so I'll reuse it through `@Config(shadows = ...)` in each rent test. The other options are initialising Firebase inside RentTestApp or stubbing the call in every test, and both would spread Firebase knowledge into the rent test setup.

The Kotlin test needs array syntax, `shadows = [ShadowFirebaseInstanceId::class]`. The PaymentFragmentTest tests must keep passing as before, and no Firebase error may surface when the payments entry opens.